Once the platform service fee job has generated a pay order (the one whose code contains "-FWF-"), there is no way to fetch that single pay order's details by its ID. Today a caller can only see the raw record, without a readable status or type. We need a detail query, called as queryPayOrderInfoDetail, that takes a payOrderId. It should return the pay order's fields, such as supplier name and actual amount, along with the human-readable status and type names. A missing ID or an unknown pay order should give a clear business error.

The existing job test builds a set of sale orders for one supplier, some unpaid and some paid or recent. Each sale order gets a matching purchase order, and then the monthly service fee job runs. The test checks that a pay order was created with "-FWF-" in its code and that the sale orders were linked to it correctly. Nothing checks how that pay order looks to someone who later asks for it by ID. No service currently answers that question, and the stored status is only a code.

I'll add a small REST-exposed service. It lives under the same FSC_GROUP_DEV/1.0.0/<interface> path convention as the other services. It rejects a null request or null payOrderId with PfscExtBusinessException "18000" and loads the row by primary key. A missing row gets the same error code with the ID in the message. Otherwise it copies the entity onto the response with BeanUtils and fills payOrderStatusStr and payOrderTypeStr from the PayOrderStatus and PayOrderInfoType enums. Extending a list query or returning the bare PO would leave callers to translate the codes themselves, so a dedicated detail response is cleaner. If a status or type code is blank or unknown to its enum, the matching name field stays null rather than failing. PayPurchaseOrderInfoVO also gains a payOrderId. Where it gets populated is probably elsewhere in the linkage code and still needs a look.

In the test, the purchase order fixture currently fills only ORDER_ID, INSPECTION_ID and ORDER_DEAL_SERVICE_FEE. I'll also give it ORDER_AMT of 100 and ORDER_DATE of NOW(), probably so the rows look like real purchase orders to whatever reads them along the way.

I'll autowire a TestRestTemplate and post the generated PAY_ORDER_ID to the new endpoint. The test should pin supplierName as "供应商丙" and payOrderStatusStr as "处理中". It should also pin actualAmount at 30, compared by value: that is the 10 plus 20 fees of the two unpaid, old-enough orders. This covers both the field copy and the enum name lookup through the real HTTP mapping.